The key handling in the game canvas uses the bare number 53 everywhere it means "the 5 key". That makes the menus, dialogs, map and battle handlers hard to read and easy to get wrong. The pause menu hard-codes a count of 6 when drawing and when wrapping the selection, so it breaks if an item is added or removed. The small-font helper also fetches a new font object on every draw call. I want the select key named clearly, the pause menu sized from its own item list, and the small font reused, with no change in behaviour.

The canvas checks the number-5 key in many switch statements by its raw code, 53: dialog confirm, scrolling text, the main menu, the map cursor, equipment confiscation, unit selection, the order screens, the pause menu, army placement, the battle menu, and the item screens. Often it is paired with -6 or another soft-key code. The number says nothing to a reader, and someone adding a new handler could easily type a nearby digit. MIDP already defines Canvas.KEY_NUM5 with the value 53, so using it in each `case` changes nothing at runtime. The switch labels stay compile-time constants and the behaviour is identical. I will only touch the 53 labels. The -6, -5, -7, -1 and -2 soft-key and direction codes are vendor-specific, have no standard constants, and should stay as numbers.

Because FullCanvas probably extends Canvas, KEY_NUM5 is inherited. I still want to write Canvas.KEY_NUM5 so the origin of the constant is obvious at every use. That needs javax.microedition.lcdui.Canvas to be importable here. The file already uses Graphics and Font, so the lcdui package is probably imported, but I need to check whether that is a wildcard import or explicit ones. If it is explicit, I add Canvas to the list.

The pause menu draws its labels from pauseMenuItems. The loop counts attackerIndex up to a literal 6. The down key wraps with `% 6`, and the up key wraps from 0 to `6 - 1`. If the array length ever differs from 6, the draw loop either skips items or indexes past the end, and the selection can land on an item that is not there. Taking all three bounds from pauseMenuItems.length ties them to the data. The selection handler below still switches on menuSelection with fixed cases. A change in the array size still means adding a case there, but the drawing and the wrap can no longer go out of range. The cast to byte stays as it is. Reusing attackerIndex as the loop counter is odd, but I leave it alone here.

The helper setSmallFont calls Font.getFont(0, 0, Font.SIZE_SMALL) on every call, and it runs during painting. Font objects are immutable and the arguments never change, so I will set the font from a static field, smallFont. I need to confirm that the field exists, that it is static (the helper is static), and that it is initialized to exactly the same face, style and size before any paint can happen. Otherwise the text could render in a different font, or setFont could receive null.

I considered defining a private constant for the select key instead. The platform constant is already there and is what other J2ME code uses, so a second name for it would be pointless. I also considered pulling the -6/53 pairs into a helper such as an isSelect check. That would turn `case` fall-through into if chains across many handlers, which is a much riskier rewrite than this cleanup needs.

To test, the build must succeed, which shows the constant is visible and still valid as a case label. Then on a device or emulator, pressing 5 should still confirm dialogs, open the city action menu, place armies, pick pause and battle menu entries, and scroll text, just as before. In the pause menu, every item should draw, and pressing down on the last item and up on the first should wrap correctly. Small text should look exactly as it did before.